Enemy characters misbehave in two ways. At the rightward junction check, a character's path tile index jumps to 32 even when no junction is found. When a mine or weapon hits, the character's maximum life drops instead of its current health. Characters should only switch path when a turn actually happens, and hits should reduce remaining health.

In the path-choosing code, isDirectionChanged is set from isDirectionTileAvailable(4, 32), but the next lines save previousTileIndex and set pathTileIndex to 32 unconditionally. A failed probe still moves the character's tile index, so the later "if (!isDirectionChanged)" fallback runs against the wrong index. I'll put those two assignments under isDirectionChanged so a miss leaves both indexes as they were.

In the hit check, the code subtracts weaponType from lifeOfCharacter, which is the maximum. The result is that isHelthFull stops matching and the bar rescales, while the real health never drops. Health is stored as fixed point in helthOfCharacter, so the damage has to be scaled the same way: weaponType shifted left by 14. Subtracting the raw value would do almost nothing. Tests should check that a character at a junction with no right-hand tile keeps its pathTileIndex, and that a hit lowers helthOfCharacter by weaponType << 14 and leaves lifeOfCharacter unchanged.